The view-binding classes for our fragment and card layouts do not agree on how they look up child views by ID. The accident-contact binding goes through a project-local helper in the `views` package. Other bindings call a helper with an unclear name, `s0.a_2.a`. This makes the binding layer harder to read and maintain, and it ties it to code we would rather not own. The wanted outcome is that every binding looks up child views through the standard AndroidX view-binding helper. The null checks and missing-view behaviour should stay exactly as they are.

In the accident-contact binding, the `bind` method resolves each child view with `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected type: `RecyclerView` for `accident_claim_list`, `CardView` for the three buttons, `ImageView` for the three images, and `TextView` for the six title and message texts. Before each lookup it assigns `id`. If any lookup returns null, it breaks out of the `missingId` labelled block. That pattern lets the code after the block know which resource ID was absent. The rest of the method depends on the variable `id` and on the null-then-break structure, and neither of those needs to change.

The problem is inconsistency, not a bug in lookup behaviour. This file imports `views.ViewFinder`, and the app-settings binding does the same. The todo-card and toolbar bindings instead call `s0.a_2.a`, whose name is unclear and says nothing about what it does. Reading any one binding means checking which helper it relies on and whether that helper behaves the same as the others. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. It returns a nullable `View`, which fits the existing casts and null checks without any reshaping.

I could instead settle on `ViewFinder` and point every binding at it. That would keep a project-local class alive for something the library already does, and I would still have to check its semantics against the AndroidX helper. Moving every file to `ViewBindings` leaves one well-known behaviour. The edit becomes a mechanical swap of the import and the call site, with the labelled-break structure untouched. For this file that means replacing the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rewriting the thirteen lookups. The casts, variable names and R.id references stay identical.

The edge cases I care about are in how the lookup behaves. The AndroidX helper searches only among the root's descendants, and it returns null rather than throwing when nothing matches. The existing `break missingId` path relies on null for a missing view, so that stays correct. I should still confirm that `ViewFinder.findChildViewById` did not do anything extra, such as searching the root itself or descending into included layouts differently. If it did, a layout that bound before could start failing. Whether the module declares a dependency on the viewbinding artifact also needs a look. If view binding is enabled in the build it is probably already there, but the import has to resolve. After all the bindings are switched, I should check whether `ViewFinder` and `s0.a_2` have any callers left, and remove them only if nothing else uses them.

The same change runs across the other binding classes. App settings swaps its `views.ViewFinder` import. The todo-card and toolbar bindings gain the `ViewBindings` import and drop `s0.a_2.a`. The toolbar binding's `textView_toolbar_Registration` keeps its mixed-case ID as-is. Every binding should follow the one lookup pattern when this is done.

For tests, I want a bind test for this layout that inflates it and asserts that every field is non-null and of the expected type. That pins down that the lookups resolve the same views as before. A second case should bind a root missing one of these IDs, for example `text_road_assist_title`. It should assert that binding fails through the missing-ID path and does not crash on a cast or a null dereference.